Loading a document either from bundled res:// resources or over the network leaks input streams, because several paths never close them. A response body that ends before its declared length is currently kept as partial data. Runtime failures other than security errors also escape the load step without resetting the busy indicator. Loading should release its streams, discard truncated bodies, and recover cleanly from any runtime failure.

Several paths in this class open an InputStream and leave it open. The resource read copies bytes into a ByteArrayOutputStream and then stops. The res:// branch that calls ContentParser.createParser(is).onError() does the same. So does the /userdialogs branch that calls getResourceAsStream and createParser. I'll close each stream once it has been consumed. Where the surrounding code already catches IOException or Exception, the close can sit inside that try. In the onError branch, a close error is meaningless, so I'll wrap it in its own try and swallow the IOException.

In the download loop, an exception midway leaves resourceBytes holding whatever was read before the failure. Callers probably treat that as a full body. I'll null it in the Exception handler so that a cut-off body counts as no body.

In the load method, only SecurityException sets result to false and resets the busy indicator's data source. Other runtime exceptions skip that reset. I'll widen the catch to RuntimeException, which still covers SecurityException.

Tests should check three things: a truncated stream yields null bytes, a runtime failure in the load returns false and resets the indicator, and the resource streams end up closed.